The AgeGroupDao declares its query results with the unclear types f_2 and t, imported from io.reactivex. Room and anyone reading the DAO can't tell what stream these are. The DAO should declare ordinary RxJava reactive return types so Room can generate it and callers can subscribe normally.

AgeGroupDao imports io.reactivex.f_2 and io.reactivex.t. getAll returns f_2 of a list of AgeGroupEntity, and getById returns t of AgeGroupEntity. Room's code generator only recognises specific RxJava types, so these names probably don't resolve to anything it can work with. The usage suggests what they should be. getAll is a query that keeps observing the table, which fits Flowable. getById is a single lookup, which fits Single. I'll switch both imports and both signatures to those types. Inventing adapters for the opaque names is the other route, and it's worse because Room wouldn't recognise them either.

The same renaming applies to PersonDao, PolicyDao, ItemDao, CountryDao and PaymentCardDao, so I'll fix them together. The database class also needs its @Database and @TypeConverters annotations so Room generates AgeGroupDatabase at all. One edge case is that getById uses age_group_id, which the doc comment says isn't unique. Single should probably still be the type, but callers with duplicate ids need a look. A Room test should pin down that getAll emits inserted rows in sorted_id order and that getById returns the matching entity.